The image pager's pages are built from a class with an unclear name, `d` in package `p.a.a.a`, so it is hard to tell what the pages are. They should be clearly named pinch-to-zoom photo views that still show each item's image.

Today `instantiateItem` builds a `d` from `p.a.a.a` for each page and hands it to Glide with the item's `imageUrl`. From the way it is used, `d` is probably a zoomable image view, but the name says nothing. I am replacing it with `uk.co.senab.photoview.PhotoView`, which I take to be an `ImageView` subclass, so the Glide `into(photoView)` call should still work unchanged. The page is still returned as its own key, so `isViewFromObject` keeps its identity comparison.

The `_BA` detail activity builds its pages the same way, so it gets the same swap. Pinching inside a `PhotoView` hosted in a plain `ViewPager` can throw `IllegalArgumentException` from intercept handling, so those screens need a pager that swallows it. Whether the PhotoView dependency is declared in the build still needs a look. A test should check that each page gets the image for its position and that a pinch zoom inside a page does not crash the pager.